The page size for the playlist video list is a bare "15" written twice: once in the request limit and once in the has-more check. If one copy is edited without the other, paging silently breaks. Each paged screen should state its page size once.

MyPlaylistVideoViewModel sends limit = "15" to playlistDetailUseCase. It then decides hasMoreItemFavList by testing whether itemList size is at least 15. These two numbers must match. A full page is the only signal that another page may exist, so if the request limit changes alone, the flag goes wrong. Either paging stops early or it makes an extra request after a short page. The same pattern shows up in the other paged view models, with 10, 15 or 20. So I am giving each page state a PAGING_LIMIT constant. Here that is MyPlaylistVideoPageState.PAGING_LIMIT. The query uses its toString() and the comparison uses the Int.

I am keeping the >= comparison, so a total that is an exact multiple of the page size still costs one extra empty request. The comment that says "15" will go stale if the constant changes. The constant needs to be declared on MyPlaylistVideoPageState. A test should check that the requested limit and the has-more threshold agree: a full page sets the flag, and one item fewer clears it.